Opening the license tree at a given screen often selects the wrong node. In the full tree, asking for install-from-file, the email/fax request, or any of report, backup, remove and recover highlights some other entry or nothing at all. The reduced tree has the same problem for the email/fax request. Separately, when groups use different locales, only the first group's labels are known to the tree listener. Each requested screen should highlight its matching node in every tree layout and every locale, because the selected node decides which screen the user sees.

NodeSelector takes the screen id as the row to select. That only holds while Install is expanded and the ids line up with the rows under it. In the full tree, Install is expanded only for ids 1, 2, 4 and 101, and every id other than 101 selects row number id. For id 3, Install stays collapsed, so row 3 lands on a top-level sibling. Id 4 has no node of its own, so once Install is expanded, row 4 is whatever comes after the from-file entry. Ids 5 to 8 point at rows that don't match report, backup, remove and recover, which sit at rows 2 to 5 beneath a collapsed Install. The reduced tree, where only the branch for the given id is built, also selects row 4 for id 4, and that row probably doesn't exist there.

I'd rather fix the row mapping inside NodeSelector than change the numbering, because the same ids are used elsewhere as screen numbers. In the full tree, Install will expand for ids 1 to 4 and 101. Id 101 keeps row 2. Ids above 4 map to id minus 3. Id 4 maps to row 1, which is Install itself, and the reduced branch gets the same treatment for id 4. Both doc comments need rewriting to match. The class comment should say that 2 selects retrieve, and that id 4 only selects Install.

The listener has a related flaw. screenID is static and is filled only when it is null, so a group with a second locale never gets its labels added. I'll put the labels on every init so each locale adds its own entries. If a selected label is not in the table, the listener should do nothing, the same as for the parent nodes, instead of probably failing on a null Integer. Tests should check, for each id 1 to 8 and 101 in both tree modes, which node label is selected. They should also check that two groups with different locales each resolve their labels to the right screen.